The member search request sets its threads through unclear scheduler references, `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`. Nobody can tell from them that the call runs on a background thread and its result arrives on the UI thread. The search code should state those threads plainly in RxJava's own terms, matching the other network calls.

In MemberSearchActivity the member search chains `memberSearch(token, hotelId, keyword)` onto `subscribeOn(c.b.i.a_2.b())` and `observeOn(c.b.a.b.a_2.a())`, then hands the result to `MemberSearchSubscriber`. The rest of the chain reads fine, but those two scheduler names say nothing about which threads they are. I read them as the IO scheduler for the call and the Android main thread for delivery, since `MemberSearchSubscriber` updates the view. I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports.

The same replacement goes into every other network call that uses this pair: log types, hourly price edit, messages, member add, room type delete, hotel list, batch room state, rank update and member create. That keeps the style consistent across the project. I'm not wrapping the pair in a shared helper, because a plain inline chain is what each call site already uses.

The request itself doesn't change: same API method, same arguments, same subscriber. The earlier-request disposal described in the comment is unaffected. A test should check that a search result reaches the view on the main thread and that the network call runs off it.